The SDK has no entry point that lets integrators or the team reach its internal testing tools. We want a public call that opens an admin screen over the host app's current activity. It should show the SDK version and let testers trigger alerts and survey calls without going through a real submission flow.

Today VelnemexSdk exposes entry points such as startResubmissionProcess, which stores a listener and launches ResubmitReceiptFlowActivity from the caller's activity. There is no way to reach debugging tools. The admin screens are being built as AdminMainActivity on top of an abstract AdminActivity. AdminMainActivity's companion offers newIntent(activity), which builds an intent with no extras. So the SDK method only has to build that intent and start it from the given activity. No listener or result handling is needed, unlike the submission flows. Because AdminMainActivity is Kotlin, the Java caller has to go through AdminMainActivity.Companion.newIntent. The method is probably not annotated @JvmStatic.

The VelnemexSdkInstance interface needs startAdminMode(Activity) declared so the override compiles and callers can use the interface. A test should check that calling startAdminMode starts an activity whose component is AdminMainActivity, launched from the supplied activity.